Several UI classes still set colours with raw hex literals such as 0xFF00FF00 and 0x00000000. Each needs a comment just to say what the number means. The green count text in the integral list adapter, and the invisible popup backgrounds, should read as named colours so the intent is obvious without those comments.

In IntegeralListAdapter, when rechargeOrPurchase is 0, countTV gets the ARGB literal 0xFF00FF00. A comment spells that out as opaque green. Android's Color.GREEN is the same value, so switching to it changes nothing visible. It lets me cut the comment down to the fact that green is used only in that case. I need an import of android.graphics.Color. I keep it as a plain constant and don't move it into a colour resource. The other literals in the same cleanup map just as directly, and a resource would bring in a Context lookup for no gain.

The same pattern applies in ModelPopup and SharePopupWindow. Their ColorDrawable(0x00000000) becomes Color.TRANSPARENT. In SharePopupWindow the temporary dw variable can fold into the call. The background must stay set, because the popup relies on it to be dismissed by an outside touch or back. I don't touch the window-dim behaviour there. Other files probably need the same pass. A check only has to confirm the count text is green when rechargeOrPurchase is 0, since the values are identical.